When a help link is taken over by one of the app's own screens, such as account or deactivate, the web screen still builds a web page while closing. Recreating the screen for such a link can crash. Neither should happen.

When the incoming link carries an action, the action handling sets `res` and calls `finish()`. For `ACTION_DEACTIVATE` and `ACTION_ACCOUNT`, however, it leaves `res` false, so `onCreate` still builds a web fragment on an activity that is already finishing. Those two branches need `res = true`, as the branch above them already has, so that no fragment is created.

The second problem is in the restore path. When no fragment was ever added, `getFragment(savedInstanceState, WEB)` returns null, and the non-null cast to `SimpleWebFragment` throws on recreation. Making the cast nullable lets `webFragment` stay null. I still need to check that later uses of `webFragment` tolerate null.

A test should open an `answers` link, which is probably a handled action, and assert that no fragment sits in `android.R.id.content`, both before and after `recreate()`. It should also open an `account` link and assert that the activity is finishing and has no fragment.